The schedule dialog, calendar adapter and match data screen decide whether to show scores from bare matchStatus numbers (1 and 2), and their comments disagree about what those numbers mean. Those checks should use the project's named match-status values, so the intent is readable and consistent.

In ScheduleDialog the switch on this.data.matchStatus uses literal cases 1 and 2 to show the score views and " : ", and falls back to "VS" for everything else. The same literals appear in CalendarAdapter's result-badge check and in two places in MatchDataActivity. The comments conflict: one calls 1 and 2 "match in progress", others say nothing about their meaning. Anyone changing status handling has to guess. The project already has a Global class in the manager package. I'll use Global.MATCH_TYPE_OVER and Global.MATCH_TYPE_IN_PLAY, which I take to be finished and in-play, and I still need to confirm they equal 1 and 2. That way behaviour stays the same and only the naming improves.

Because these are switch cases, the values must be compile-time constants, which I need to check in Global. I'll add the Global import here and in MatchDataActivity, and check whether CalendarAdapter already has one. I'll also fix the comments to say "finished or in-play". A test should pin down that status 1 and status 2 both show scores, and that any other status shows "VS" with the score views hidden.